The ModifyTwoFactorAuthTypeMutation variables adapter does not compile. It calls `writer.B(...)` and the `Adapters.obj(...)` holder, and neither matches the Apollo Kotlin 3 API the other adapters in this package use. The adapter should serialize the "input" variable with the standard API, so the mutation builds and is sent correctly.

Right now `toJson` writes the variable key with `writer.B("input")`. It then wraps `ModifyTwoFactorAuthTypeInput_InputAdapter` through `Adapters.obj(..., false)`. `B` is not a `JsonWriter` method I can rely on, and the `Adapters` holder does not fit the apollo3 API, which offers `obj` as an extension function on an adapter. So the file fails to build. The fix is `writer.name("input")` followed by `ModifyTwoFactorAuthTypeInput_InputAdapter.obj(false)`, imported from `com.apollographql.apollo3.api.obj`. I keep the `false` argument because the comment says the input is written unbuffered.

The same pattern is broken in the sibling adapters: ModifySetting, VerifyPassword and the others. Some of them also import `json.JsonReader` or `y8` instead of `com.apollographql.apollo3.api.json`. Those need the same treatment, with `StringAdapter` replacing `Adapters.StringAdapter` or `Adapters.a`, so I'll fix them together. The JSON layout stays the same, one "input" key holding the object. A test should check that serializing the variables produces exactly that shape.